Toast calls throughout the chat and related screens pass a bare 0 as the duration, and setVisibility calls pass a bare 8. A reader has to know what those numbers mean. The calls should name the framework's constants, so that intent is clear and nothing visible changes.

In SendMessageAction, both failure paths build their toast with a literal 0 for the duration. These are the path that restores the typed text into the input and the path that only shows the error. Each passes errorMessage, or fallbackError when errorMessage is null. The same bare 0 appears in the delete, pin, mute, edit, history-load, logout and file-chooser toasts. The progress bar hides with setVisibility(8). The values work, but they are magic numbers and easy to misread. I will replace them with Toast.LENGTH_SHORT and View.GONE. Both are the framework's names for 0 and 8, so behaviour stays identical. The message choice and the login redirect stay the same.

I could add a shared toast helper instead. That would touch every call site's shape for no gain, so I keep the calls as they are. Files that start using View need the android.view.View import. Toast is already imported wherever Toast.makeText is called. There is nothing new to test beyond checking that the build compiles and the toasts still appear briefly.